The team list is drawn by three near-identical adapters, one each for the team chooser, the user profile and the institution team-management screen. They drift apart, and click handling is wired differently on each screen. One shared team-row adapter is wanted so rows look and respond the same everywhere.

In TeamChooseActivity the adapter field is a TeamListAdapter. UserDataActivity uses TeamAdapter, and InstitutionTeamManageActivity uses TeamListAdapter2. TeamListAdapter3 already binds a team row from R.layout.ydzd_list_item. Right now it extends the raw BaseQuickAdapter and casts each Object to MTeamBean in convert, so any other element type throws. I am retyping it as a BaseBeanAdapter of MTeamBean, so convert gets the bean directly. It also calls super.convert and wires the row's optional delete view through bindClick when the layout has one. Callers now register clicks with setClickListener. That replaces setItemClickListener on the old adapter and the RecyclerView item-touch listener in the institution screen. Converging on TeamListAdapter3 makes more sense than patching each of the three.

In TeamChooseActivity I only need to swap the import and the field type. I should still check that its existing listener wiring and any calls specific to TeamListAdapter compile against the new type. The delete view is null-checked, so layouts without it still work. A test should pin down three things: row clicks reach the listener set through setClickListener, delete clicks fire wherever R.id.delete exists, and a row with no delete view binds without error.